Other parts of the app keep writing their own loops to copy part of one list into another and their own checks for whether an index fits a list, often forgetting the null case. The shared list helpers should offer both, so callers stop repeating fragile bounds code.

The list helper class already has static helpers such as asList and a size helper that takes a collection. It has nothing for copying a slice or checking an index. I want a copy that takes both bounds inclusive, because callers think in first and last positions. It should stop quietly at the end of the source rather than throw, so an overlong upper bound just copies what is there. When from is past to, nothing is added. A negative from is not guarded and would still fail on get, so callers have to pass a start of zero or more.

For the index checks, a null list has no valid positions. The List version tests null explicitly. The Collection version leans on the existing size helper, which probably returns 0 for null; I should confirm that. Tests should pin down the inclusive upper bound, the cut-off at the source size, from past to, negative and too-large indexes, and null input for both checks.